When someone picks photos for a multi-trade job and then removes one in the preview, the published order still carries every photo first picked. Only the photos kept after the preview should be uploaded with the order, so the owner sees exactly what was chosen.

Today the publish-jobs test picks five photos on OrderMoreAddPhotoActivity, submits, and expects five entries in getPicList(). It never goes through the preview, so nothing checks whether a photo taken out there is dropped. The activity probably keeps the list from the picker and ignores what the preview returns. That is the path I need to cover, along with the completion-application flow in MultiOrderJobsTest, which has the same picker-then-preview shape.

I want the test to act like a user. It picks five, then returns a preview result that keeps four, and expects four photos on the order. I will put that preview step in a static helper on PublishJobsTest so the other test can reuse it. The picker gets a copy of the list, so that trimming the expected list afterwards cannot change what the activity already holds. The photo dropped is the last one. A later check could drop one from the middle to make sure order and position are handled.